The merchant history screen loses data as you page through results. Each new page replaces the invoices and order items shown instead of adding to them, so only the last page is visible. The disbursement and outstanding totals also cover only that page. The outstanding section is hidden for every company type, when it should be hidden only for retail outlets. The "Amount Received" line can crash when there is no company, even though the screen already shows "AED" elsewhere in that case. A new search should still start from an empty list.

Right now `showSummary` clears `this.invoices` and `orderItems` at the start of every call. It then adds the incoming invoices and walks the type-1 transactions. The totals are built in locals, `totalAmount` and `outstandingAmount`, that start at zero each time. The response handler bumps the page number and carries the same date range forward, so later pages come through the same path. Because each call clears everything, the list and the totals only ever reflect the latest page. The adapter shares `orderItems`, so whatever gets cleared also disappears from the screen.

The fix is to separate "new search" from "next page". I'll keep two fields, `disbursementSum` and `outstandingSum`, that carry the running totals across calls. `showSummary` will seed its locals from those fields and write them back after the loop, and it will no longer clear anything. The reset moves into `onResponse`, where `page` is known: when `page == 1`, clear `invoices` and `orderItems` and zero both sums before calling `showSummary`. I could instead pass a flag into `showSummary`. But the page number is already in scope in the callback, and keeping `showSummary` purely additive is simpler to reason about. The reset belongs in the callback and not before the request fires, so a failed first-page request doesn't wipe what is already shown. That also means a failed search keeps the old data rather than showing an empty screen; that seems acceptable.

Two smaller fixes fit here. First, the company-type check sets `outstandingLayout` to GONE in both branches, so the else branch should be VISIBLE. Second, the "Amount Received" text calls `company.getCompany_currency()` without a null check, even though the nearby comment says "AED" is used when there is no company. I'll apply the same fallback inline.

For edge cases, a page that returns no transactions should leave the totals unchanged rather than reset them, and seeding from the fields handles that. I should check whether anything else resets `page` to 1 for a fresh search. If a new search ever starts at a different page number, the reset won't fire, and that needs a look. The outstanding total computed here may feed a text view further down, probably, and it should now show the cumulative figure.

A test should load page 1 and then page 2, and check that both the invoices and the order items from both pages are present. The disbursement and outstanding sums should equal the combined type-1 amounts. Then issue page 1 again and confirm the lists and sums reflect only the new response. It should also check that the outstanding layout is visible for a non-retail company and hidden for "Retail Outlet". Finally, it should confirm that a null company produces "AED" in the amount-received text without throwing.